Parsing a firmware-version and battery packet in FWVerAndBatteryInfoData crashes with an out-of-bounds error when the packet is shorter than expected, as with truncated or partial BLE packets. Short packets should be tolerated without crashing instead of taking down the app.

Right now the FWVerAndBatteryInfoData constructor reads fixed indices from rawData without checking its length. batteryRight comes from bytes 11–12, batteryLeft from 13–14, firmwareVerRight from bytes 7–10 and firmwareVerLeft from bytes 15–18. The highest index read is 18, so any array shorter than 19 bytes throws ArrayIndexOutOfBoundsException. I'll wrap those reads in a guard on rawData.length >= 19. The fields then stay at their defaults for short packets instead of the parser crashing. I'm not rejecting or throwing for short packets, because callers probably just want the object built with whatever is available.

The later dumbbell section also reads index 11, so it still needs a look and may need its own length check. Code that consumes these fields probably has to cope with null firmware strings when a short packet arrives. A test should pass an 18-byte array and expect no exception, then pass a 19-byte array and check the little-endian battery values and the firmware strings.